The Parcelable wrappers for the models (DailyTracker, DailyTrackerAnswer, ToDoListItem, RelatedItem and the rest) are written against Parceler's IdentityMap and its method names. The Parceler runtime the project now builds against exposes a differently named identity-tracking type, so these wrappers no longer line up with the library. Every wrapper should work with the current runtime again. Parcels should keep the same layout and the same behaviour: shared references are written once and restored as one object, and instance loops are still reported with the same error.

Each wrapper pairs a static write with a static read, and both carry a shared identity-tracking object. In write, IdentityMap.getId returns -1 for an instance it has not seen yet. For a repeated instance the wrapper writes only the id. For a new one it writes the result of putId and then the fields in a fixed order. In read, the wrapper reads the int and checks containsId. If isInProgress is true it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object, cast to the model type. For an unknown id it calls generateId to reserve a slot, builds the model with its no-arg constructor, registers it with put(temp, instance), and then reads the fields.

The runtime these wrappers now meet probably replaces IdentityMap with IdentityCollection, and renames the operations along the same lines. getId becomes getKey, putId becomes a one-argument put that returns the new key, containsId becomes containsKey, isInProgress becomes isReserved, and generateId becomes reserve. The two-argument put and get keep their shape. Nothing else in these wrappers depends on that class, so the fix is a mechanical rename of the type and its calls.

I could add a small IdentityMap shim that forwards to the new class, or pin the older library. The shim would put a class into a package the project does not own. Pinning would hold back whatever else came with the upgrade. I could also drop identity tracking and write fields directly, but that changes what goes into the parcel. Shared instances would then be duplicated, and the loop check would be lost. A straight rename keeps the wire format unchanged: the same leading int identity and the same field order. The DailyTrackerAnswer comment about its x, id, y, scale order and the RelatedItem rule that write order must match read both still hold.

Edge cases depend on the semantics carrying over exactly. getKey must still return -1 for an unseen object, because the branch compares against that literal. The one-argument put must return the key it assigned, since that value is the one written. reserve followed by isReserved has to cover the window before the object is registered, or the loop error will never fire. The error message text stays exactly as it is. I will still check the library's contract on these points rather than assume it.

The write and read signatures change their parameter type. Any wrapper that calls another wrapper's write or read for a nested model passes this object through, so every wrapper has to move to the new type together. A partial change would mismatch types at those call sites. DailyTracker, DailyTrackerAnswer, ToDoListItem and RelatedItem all need it, and so does every other wrapper that imports IdentityMap, along with each createFromParcel and writeToParcel that constructs a fresh instance. The parameter names identityMap$$0 and identityMap$$1 can stay as they are.

A test should round-trip each model through an android.os.Parcel and compare the fields. It should also pin that a shared reference, written twice within one parcel, comes back as a single instance, and that the second occurrence costs only one int. A further check that a loop built through the reserved path raises the same ParcelerRuntimeException would confirm that loop detection still holds after the rename.